In the watch-list loading code, the local that holds the saved JSON string is called `joitm`. The name says nothing about what it holds. The same unclear names appear in other activities and adapters. Readers need descriptive names to follow how the saved watch list is read back, and behaviour must not change.

Right now the background task reads the "arrayData" string from the "watchlist" shared preferences into a local called `joitm`. That string may be null if nothing was saved. It parses it with Gson into an `ArrayList<VideoDetails>` and falls back to an empty list when the result is null. The logic is correct. Only the name hides intent, so I'm renaming it to `savedWatchList`. A name tied to the preference key, like `arrayData`, would say nothing about the contents.

The same snippet is in the genre screen's background task. I'll rename it there too so both places read the same. The other vague names in the settings, help, adapter and plan-listener classes get the same treatment. This is a rename only. The null fallback, the preference names and the parsed type all stay as they are, so there is no new behaviour to test. A check that a missing or saved watch list still loads as before would confirm nothing moved.